Some names in the movie catalogue code are misleading or too short to read. In the catalogue-candidate lookup, a catalog entry is called "kind", and the manifest's catalog array is called "kinds", while the same method already uses `kind` for the content-type string. The AniList result mapping squeezes everything into one-letter variables, so it is hard to tell the title, the cover image and the start date apart. The wanted outcome is names that say what each value holds, with no change at all in behaviour, so the code is easier to read and review.

In `requiredSupported`, the JSONObject parameter is named `kind`, and it reads `kind.optJSONArray("extra")` to check the required extra options against the `searching` flag. The only caller shown passes a single catalog object from the manifest. In that caller, the enclosing method already has a String `kind` that is compared against `catalog.optString("type")`. So inside `requiredSupported` the word `kind` means a catalog object, and one method further up it means a content type. The manifest array read through `optJSONArray("catalogs")` is stored in `kinds`, which repeats the confusion. The AniList loop names the media entry `m` and its title, cover image and start date `t`, `c` and `d`, all on one long line, so a reader has to keep mapping letters back to JSON keys.

The fix is renaming only. The parameter becomes `catalog`, the array becomes `catalogs`, and the AniList locals become `media`, `title`, `cover` and `startDate`, matching the JSON keys they come from. I keep the AniList mapping on its single line. Splitting it into several lines would make the readability gain larger, but it would also turn a pure rename into a reformat and make it harder to confirm that nothing else moved. Other files get the same treatment with their own names, such as `serversById`, `stored`, `playlists`, `cardParams`, `cardIndex` and `category`, so this file fits a wider cleanup of names.

Because this is a rename, every key string, default value and condition has to stay exactly as it is. That includes the `optString("")` and `optInt("")` lookups with an empty key, whose meaning is unclear to me. I don't touch them here, since changing them would alter output and doesn't belong in a naming pass. The new parameter name `catalog` in `requiredSupported` doesn't clash with anything inside that method. In the caller, the loop variable was already called `catalog`, so the rename of `kinds` to `catalogs` only needs care where the array is null-checked, measured and indexed. `requiredSupported` is package-private static, so callers elsewhere in the package probably pass arguments by position and need no edit, but I'll still search for them.

No new behaviour exists to test. The useful check is that the build compiles and that any existing tests still pass, if they exist. The ones that matter pin down candidate filtering, a catalog with a required extra during search and outside it, and the JSON produced for an AniList media entry: name falling back to romaji, rating divided by ten, year, genres and poster.